The screens obtain their view models through lifecycle types with opaque names such as `d0_2`, `Y_2` and `j_2`, and the default creation extras come from an unclear `a()` call with `P1.a_2.b` as the fallback. This makes the view-model lookup hard to read and check. The code should refer to the standard AndroidX ViewModel types by their real names, and behaviour must stay the same.

In this screen the composable reads the store owner from `Q1.b_2.a(composer)` and throws if there is none. It then registers a `VocabularyViewModel` initializer and calls `S5.d_2.A0` with the class, the owner, the initializers and the creation extras, which come from the owner when it implements `j_2`. The owner is typed as `d0_2` and the result as `Y_2`. None of these names say what they are. In practice they are ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory, and the fallback is the empty extras.

I will write `ViewModelStoreOwner`, `ViewModel`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` in those places. The null-owner throw, the initializer registration, the `composer` grouping calls and the cast to `VocabularyViewModel` stay as they are.

The same lookup pattern is repeated in the other screens, in every view model that extends `Y_2`, and in `newViewModelInstance`. They all have to switch together, or the types will not line up. I still need to check that `A0` accepts these types.

A test should compose the screen under an owner that supplies default extras and under one that does not. Across recomposition it should return the same instance, and it should throw when no owner is present.